The client cannot ask the server for an overview of all the user's part notes. Only a single note can be loaded or saved today. Users need to browse their notes grouped by main group: the first group that has notes on opening, then whichever group they pick.

The dispatcher maps command strings to static handlers. For notes it only knows LOAD_NOTIZ and SAVE_NOTIZ, which work on one note at a time. A client that wants a list of all notes has no command to send. Any unknown command probably falls through to whatever the switch's default does, and that still needs a look. The loading logic belongs beside the other note handlers in TeileinfoCommands. It builds a Notizuebersicht from the user ID, firm ID and current language. When "isinit" is present, it loads the first main group that has notes. Otherwise it loads the group sent in "hg". It returns "teilenotiz", "count" and "hgvon".

I am adding a LOAD_NOTIZEN case next to the existing note cases. It is routed the same way, through sessionInfo(session), so the handler gets user and language context. I prefer one command with an init flag over two separate commands, because it keeps the client protocol small. A test should dispatch LOAD_NOTIZEN with "isinit" set and check that the first group is returned. It should also send a specific "hg" and check that the result is limited to that group. Another worthwhile case is what comes back for a user with no notes at all.